The department and category select dialog does not work as intended. Its list click, scroll and search callbacks refer to classes named with a dollar sign and a number, and what those names mean is unclear. The dialog should behave fully. Tapping a department loads its groups, and tapping a group hands the department and group back to the caller and closes the dialog. Both lists load more rows when scrolled to the end. Typing in either search field filters after a short pause. Submitting a search while logged out, or with no branch, sends the user back to login.

Today the dialog wires eight behaviours to instances of DepartmentAndCategorySelectDialog$1 through $8: the two item click listeners, the two scroll listeners, the two search runnables and the two query text listeners. None of these is defined as a class in this file, and the names are unclear. So the file has no readable description of what happens when the user clicks, scrolls or types. Everything else is already in place: the adapters, the load tasks, the search handlers, the query strings, selected_department and supplier_code_from_items. The job is to write out the eight behaviours against that state.

I am making each one a static nested class that holds the dialog in a final field. Each also takes the OnSetCategoryListener parent where it needs it, which only the group click does. That keeps the call sites the same shape, since each still just constructs something with `this`. It also gives each piece a name I can read and test. Anonymous inner classes would also work, but they would bury the paging and search logic inside onCreate and the field initializers. Nested classes in the same outer class can still reach its private fields, so the dialog's visibility does not need to change.

On behaviour, the department click clears the group adapter and stores the clicked department. It then starts a GroupLoadTask with the current group query, the department code and the supplier code, sending null as an empty string. The group click stores the group and passes both selections on. It calls getDepartmentAndCategoryParams when the parent is a CatalogItemsBalanceDialog, otherwise setCategory, and then dismisses. The scroll listeners page only when the last row is visible, the previous task exists and is not running, and the adapter has items, a last item and more rows. The group list also requires a selected department, because its request needs the code. The next page starts from the last loaded item via setLastItem.

The search runnables cancel any running task, clear the adapter and start a fresh load, so results replace the list rather than extend it. The group search returns early when no department is selected. That leaves the list untouched, since there is no code to send. The query listeners debounce. onQueryTextChange restarts the 1000 ms timer only when the trimmed text differs from the stored query. The stored query keeps the user's spaces. onQueryTextSubmit reschedules even for unchanged text. For groups, submit stores the text and schedules a search only when a department is selected.

On submit, if UniRequest reports the user is not logged in or not on a branch, I show the please_relogin toast, start LoginActivity and finish the host. I also drop any pending search. Finishing the host casts the dialog context to Activity, so this assumes the dialog is always created with an activity context. The callers still need a look for that. The new code needs imports for Activity, Intent, Log, AbsListView, AdapterView, Toast, SuppressLint, LoginActivity and UniRequest.

Tests should cover these behaviours:
- Rapid query changes produce one search 1000 ms after the last change, and a whitespace-only change produces none.
- Group search and group paging do nothing without a selected department.
- Paging never starts while a task is running or the adapter is empty.
- Clicking a department clears the groups before loading.
- A group click routes to getDepartmentAndCategoryParams for a CatalogItemsBalanceDialog parent and to setCategory otherwise, and dismisses in both cases.
- A logged-out submit opens login and cancels the pending search.